When the customer-service config request returns an empty body, the caller's result listener is never called, so the caller gets no answer at all. When the body is not valid JSON, the listener is still told "0" with the raw body, as if the request had succeeded. Both cases should be reported to the caller as failures so that it never waits forever or acts on bad data.

In `onResponse`, an empty `responseData` skips the whole block, so `onCheckListener` never hears back. A non-empty body is parsed with `JSONObject.parseObject` and re-serialised into `AppPreference` under `SPKEY_CustomerService_Data`. If parsing throws, the empty catch swallows the error, the old cache stays in place, and execution falls through to `onRequestResult("0", responseData)`. The comments describe both behaviours, so they are deliberate but wrong for callers.

I want both paths to report failure with the code "100" and the message "请求失败". The existing error callback probably already uses these, which I still need to check, so callers only have to handle one failure shape. In the catch I report failure and return early, so the "0" report is only reached after a successful parse and cache write. The empty case becomes an else branch that reports the same failure. Each branch keeps the null check on the listener. The old cache is still left alone on failure. The comments need updating to match.

Tests should cover three cases. An empty body gives exactly one "100" callback. Malformed JSON gives "100", no "0", and the cache is unchanged. Valid JSON gives "0" with the raw body.